Tapping quickly to open the bottom dialog can make it show twice, and this can crash with "fragment already added". This happens because the existing guard does not catch a second show request made before the first one has been committed. The dialog should open only once per request. After it is dismissed, it should be possible to show it again normally.

Right now BottomDialog.show only calls super.show when isAdded() is false. But DialogFragment.show commits its transaction asynchronously, so isAdded() stays false until the FragmentManager runs the pending transaction. If two calls arrive back to back, for example from a double tap, both pass the check and the same instance gets added twice. I'll track the request myself with a flag that is set as soon as show goes through. A second call is rejected if the fragment is added or the flag is set. I could call executePendingTransactions instead, but that forces a synchronous commit and can misbehave when show is called during another transaction. A local flag is simpler.

The flag has to be cleared, or the dialog could never reopen. onDismiss is the natural place: I reset the flag there and then call super so the normal teardown still happens. It probably also runs when the user cancels, since DialogFragment routes cancel through dismiss, but that still needs a check. Something else needs a look too: if the host is destroyed before the pending transaction runs, the flag may stay set on this instance. A test should call show twice in a row and assert that only one fragment is added. It should also check that after dismissal, show adds the dialog again.